When the watch asks the phone to open a PDF, on API 19 and later the phone sends the file to the reader app with an open-document action. That action is for picking a file, not showing one. So the reader may not open the given file directly. The presenter should display the chosen document straight away.

In PDFActionListenerService, when the watch asks for a file to be opened, the service builds launchAppIntent with an explicit component, the file's Uri and the MIME type. It looks up the type with MimeTypeMap from the file's extension. Below API 19 the code takes a separate branch. From 19 on it sets Intent.ACTION_OPEN_DOCUMENT and starts the activity as a new task. ACTION_OPEN_DOCUMENT asks for a document to be picked and returned. It does not ask for a supplied Uri to be shown, so a reader such as com.adobe.reader.AdobeReader probably does not treat it as "display this". ACTION_VIEW with setDataAndType is the usual way to show a known file, so I am changing only the action string. The component, data, type and FLAG_ACTIVITY_NEW_TASK stay the same, and the pre-19 branch is not touched.

The comment above the branch names the action, so it needs to change too. In PageTurnTest, the assertion on the launched intent's action must expect ACTION_VIEW. The component, data, the "application/pdf" type and the no-keys-sent checks stay the same in that test.